The app's Robolectric tests each bring their own copy of the same setup: choosing event 101, logging in, downloading the content, starting the push provider, resetting singletons that survive between tests, reading list rows, confirming dialogs and waiting for the next screen. The messages/push test, the check-in test and the web-media test each do this slightly differently, so a fix in one place does not reach the others. Each test should say only what it checks, on top of one shared and consistent way to reach a logged-in app and read its screens.

Today the messages/push test class has a static `accedi(Digivents)` of its own. It nulls `OneSignal.appId` and `LocalBroadcastManager.mInstance` by reflection, sets `ID_EVENTO(app, 101)`, logs in with `IoUtils`, runs `ContentDownloader.downloadAll`, calls `initPushProvider()`, and then logs mario.rossi in through `EvtUserService`. The class also has a static `titoli` that populates a ListView and collects the text of one view from each row. The check-in test has its own `accedi` with a different order: it also sets the event id in the prefs, downloads again after the user login, and only then starts the push provider. The web-media test's `carica` has a third variant. These are one idea copied three times and drifting apart.

The reflection resets are not really about logging in. They exist because OneSignal and the local broadcast manager are process singletons that hold on to the first application they see, while Robolectric builds a new application for each test. That belongs in the base class as a `@Before` that runs for every test, next to the existing server reset. It also covers tests that never log in. I am adding the FileProvider root cache to the same setup for the same reason. Once that is in place, the per-class copy of the resets can go.

So the push tests call a shared `accedi("mario.rossi", "demo1")` from `AppTestBase`. `titoli` moves there too, because the check-in and web-media tests read rows the same way. One thing needs checking: the old push `accedi` started the push provider before the user login, while the check-in variant starts it after a second download. `registrazioneDelDispositivoECanali` expects the channels `[GROUP_10]` and the chat channel `chat_1001`. I need to confirm those still come out with the shared order, since channels that depend on the user only make sense once the user is known. I prefer one order that both classes agree on over a flag that keeps the two behaviours.

Some smaller patterns repeat inside the tests. Confirming a dialog is `getButton(BUTTON_POSITIVE).performClick()` followed by `attendi(() -> true)`, which just lets the looper drain; a base helper that presses the button and lets the app react says that more honestly. Waiting for the next started activity uses a one-element `Intent[]` so the lambda can assign to it, which is clumsy. A helper that waits and returns the intent turns both push-opening tests into plain assignments. The chat test starts a `ChatActivity` for user 1002 by hand and waits for two rows; a shared way to reach that screen, probably one that logs in, opens the chat and waits for the history, removes that preamble.

With those helpers moved into the base class, the imports this class no longer uses go as well: `PushMessage`, `ContentDownloader`, `IoUtils`, `Field`, `ArrayList` and `List`. The check-in test drops its `home`, `tocca` and `accedi`. The web-media test calls the shared `carica(101, user, pass)` and builds its row text from the shared `riga`/`testo`. Any other callers of `CheckInTest.accedi` or `MessagesPushTest.titoli` need a look, since those statics go away.

The assertions themselves should not move. The inbox should still list `[Plenaria, Welcome]`. After a swipe-delete it should list `[Welcome]`, with the provider left holding the single message 9001. A push opened in the foreground should lead to `MessaggioActivity` with subject "Welcome", and one opened in the background should go through the splash screen to `ChatActivity` for 1002. If every one of these passes unchanged on the shared setup, and they also pass when run together in one JVM, that shows the singleton reset works.